Several WebView activities refer to support-library helpers by short, unclear names: `android.support.v4.view.g`, `android.support.v4.content.a_2`, `android.support.v7.app.c` and its nested `c.a`. The calls on them are single letters such as `a`, `b` and `a()`. These names probably do not match the support library the project builds against, so the activities may fail to compile. They are also almost impossible to read or maintain. The activities should use the public support-library API, and the refresh indicator, location-permission prompt and "No Internet connection" dialog should keep working as before.

Today this activity does three support-library jobs through opaque names. `showRefreshItem` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. This probably shows and hides the action view on the refresh menu item while a page loads. The geolocation prompt checks both location permissions through `android.support.v4.content.a_2.checkSelfPermission`. Two dialogs are built with `android.support.v7.app.c.a` as a builder: the rationale dialog for location, and the retry dialog in the error handler. Other activities in the project use the same names, some through imports and some fully qualified.

The root problem is that these identifiers are not the documented support-library classes, so the code is hard to follow and probably will not resolve at build time. I will map each one to its public counterpart by what it does, not by its letter. The letters are overloaded. On the builder, `a` with a string is the title, but `a` with a listener is the positive button, `a` with a cancel listener is the on-cancel hook, and `a()` with no arguments creates the dialog. Likewise `b` with a string is the message and `b` with a listener is the negative button. So in the error dialog, "No Internet connection" becomes the title via `setTitle`, the explanation becomes `setMessage`, "Retry" and "Cancel" go through `setPositiveButton` and `setNegativeButton`, and `create()` builds the dialog. In the rationale dialog, `.b(title)` is the body, so it becomes `setMessage(title)`, even though the variable is named `title`.

The rationale dialog's button calls pass only a listener, with no label. The public builder needs a label, so I will use `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same `buttonListener`, and `cancelListener` stays as the on-cancel hook, which still answers `pendingGeoCallback` with a denial. For the refresh item, `g.b` and `g.a` map to `MenuItemCompat.expandActionView` and `collapseActionView`, matching the show and hide sites. `a_2.checkSelfPermission` becomes `ContextCompat.checkSelfPermission` with the same arguments. The `!=` and `||` logic stays the same, so the prompt still runs when either permission is missing.

I keep fully qualified names in this file rather than adding imports, since that is how the code is already written here. Another activity in the set uses imports, so there I also replace the `a_2`, `g` and `c` imports with `ContextCompat`, `MenuItemCompat` and `AlertDialog`. The same mapping applies to the other activities that use these names, including the Facebook one. Any remaining file that references `g`, `a_2` or `c` still needs a look, or the build will keep failing on it.

Some edge cases need to hold. Both refresh calls are still guarded by `refreshItem != null`, which matters before the options menu exists. The retry path still loads about:blank first, and Retry reloads `currentUrl` only if it is non-null. The cancel listener must still deny the pending geolocation request, so the page is not left waiting.

A test should pin down the following. The project compiles against the support library. The error dialog shows "No Internet connection" as its title, the connection message as its body, and Retry/Cancel buttons, where Retry reloads the current URL and Cancel dismisses. The location rationale shows the message with OK and Cancel, and cancelling invokes the callback with a denial. The refresh action view expands when loading starts and collapses in `onPageFinished`.